The fragment base class is called Fragment2. The "2" suffix says nothing about what the class is, and it makes the code read as if an older Fragment class still exists beside it. Every place that holds a reference to a fragment, whether a host, a record, a state object, an animation request or the lifecycle relay methods in FileStore, carries this name. I want the base class to go by the plain, expected name Fragment across the whole project. Behavior must not change. The goal is to make the fragment code easier to read and search, and to make clear that there is only one fragment base type.

Today the abstract fragment base class is declared as Fragment2. It implements ComponentCallbacks, View.OnCreateContextMenuListener, ViewModelStoreProvider, SourceProvider2, SavedStateOwner and HasDescriptor. In FileStore, each relay method casts `extra` to ThemeConfig and reads `themeConfig.fragment` into a local typed Fragment2. If that parent is non-null, it calls `requireFragmentManager().lifecycleCallbacks.relayXxx(true)`. This pattern repeats in relayMU1, relayY5, relayEt0, relayRd0, relayI0, relayFh1, relayOu, relayKM1, relayLP0, relayQs, relayKy, relayZr1, relayFr and relayKi0. In relayFh1 and relayLP0, `themeConfig.host.context` is also read first.

The need is naming, not behavior. The class is the only fragment base in the project, so I'm renaming it to Fragment. Once the class is declared as Fragment, every reference spelled Fragment2 stops compiling. The FileStore locals are some of those references, so they become `Fragment currentParent`. Nothing else in these methods moves: the null check, the `true` argument and the relay target stay exactly as they are.

An alternative the code suggests is to keep Fragment2 and add a subclass or alias named Fragment. Java has no type aliases, though. A subclass would leave two types that fields like FragmentRecord.owner or ThemeConfig.fragment could be declared against, and that is the confusion I'm trying to remove. I could also use `var` for the locals, but the rest of the code uses explicit types, so a straight rename is cleaner and easier to review.

The main edge case is name clashes. A class named Fragment can collide with android.app.Fragment or androidx.fragment.app.Fragment if any file imports one of those or uses a wildcard import that brings one in. I still need to look at imports in each touched file, FileStore included, to confirm that the simple name `Fragment` resolves to our own class and not a platform one. Reflection or manifest entries that refer to the class by name also need a check. FragmentState stores `fragment.getClass().getName()`, but that is the concrete subclass's name, so it probably isn't affected. Any saved state that captured the base class name directly would be.

The rename has to reach every declaration across the project. That includes fields and constructors in FragmentViewHost, QueryHolder, ReleaseHandler, ComponentOwner, FragmentRecord and ContainerFragmentException. It includes locals in BackStackEntry, BackStackState, FragmentAnimationLoader, AsyncTaskRunner, AttachStateListener and SelectionCallback, and supertypes such as BaseSelectionHolder. ThemeConfig.fragment must also change type, or the FileStore assignments won't compile. The base class source file itself moves so its file name matches the new class name. The local named `fragment2` in AttachStateListener keeps its name. Only its type changes, which is harmless.

Since behavior should be identical, the test is mostly the build plus the existing fragment tests. To pin down FileStore, I'd build a ThemeConfig with a non-null parent fragment and confirm that each relay method forwards `true` to the parent manager's matching lifecycle callback. I'd also confirm that a null parent skips that forwarding. Checking that the parent's type resolves to the project's own fragment base catches an import collision early.